Creating categories, resources and image previews through the cHub client goes wrong when a text value contains characters such as "&", "+" or "=". A category named "Rock & Roll" or described as "1+1=2", a resource description like "First & 1+1=2", or a preview file path like "/up/a+b&c.png" reaches the server cut short, split into extra parameters, or with "+" turned into a space. The values the server stores must match exactly what the caller passed, for names, descriptions, logins, file paths, charge units and upload UUIDs alike.

The URL builders in URIUtil assemble a query string by concatenating raw values, then hand that string to the five-argument URI constructor and return its toString. That constructor only quotes characters that are illegal in a URI query. "&", "=" and "+" are legal there, so they pass through untouched. The server then reads "&" as a parameter separator, "=" as a key/value split, and probably "+" as a space. That is why "Rock & Roll" arrives as "Rock " plus a stray parameter, and "1+1=2" comes back mangled. The same holds for the category call, the resource call and the image-preview call.

The cause is that encoding happens at the level of the whole query string, when it needs to happen per value. So I will run each free-text or string value through HttpUtil.getEncodeValue before appending it. I expect that helper to give form-style encoding that the server decodes symmetrically, but I'll confirm its behaviour. The values are name, description, defaultChargeUnit, login, key/file paths and uploadUUID. Numeric and boolean values such as adult, credit, categoryId and parentResourceId are left as they are, since their string forms contain nothing that needs escaping.

An obvious alternative is to keep passing the query into the URI constructor after encoding the values. That fails because the constructor would quote the "%" signs produced by encoding, which double-encodes everything. Instead I build the URI from scheme, authority and path only, with a null query, so the path still gets the constructor's quoting. Then I append "?" and the already-encoded query myself. The path in the category call includes the applicationId, and the constructor still quotes it as before.

For edge cases: the category builder appends name without a null check, so a null name would now go into getEncodeValue rather than become the literal "null". I need to check what the helper does with null. Since the "?" is now always appended, the query is never empty in these three methods, because name or login always comes first. Other builders in this class, or elsewhere, that still pass raw strings to the URI constructor probably have the same issue and deserve a look, as does the server side, to confirm it decodes with the same rules.

Tests should round-trip values containing "&", "+" and "=" through the real client. A category created with "Rock & Roll" and "1+1=2" must read back identically. A resource description "First & 1+1=2" must be preserved when listed. An image preview at "/up/a+b&c.png" must appear alongside the existing one in the resource's preview list. The existing plain-value cases must keep passing, so I know ordinary requests are unaffected.